The orchestration code compares man roles, load states and event-bus codes against bare numbers such as 10, 5, 0, 1, 90 and 1 to 4. You have to remember which role is the loop man or which load code means "complete" to follow any of it, and every copy of a number can drift from the others. A few names are also unclear, such as a rule counter called `align` and a tone parameter called `t`. I want the same checks written with shared named values and clearer names, with no change in behaviour, so the rules can be read and changed safely.

Right now ManContext decides almost everything with literal integers. The loop-man branch checks `man.role == 10` in three places: the load listener setup, the voice lookup and the note generator. The load listener treats `code == 5` as loaded. The on-demand loader reads `man.loaded == 0` as "start loading" and `== 1` as "still loading". The phrase visualizer posts event 90 on the event bus. The no-transposition rule lists roles 1, 2, 3 and 4 one after another. The same numbers appear in Orchestre, Rhythm, Phrase and Man, so any of them is easy to misread.

The rule-selection loop names its counter `align`, but it only counts the index of the rule being scored, and that index becomes `best_rule`. I'll rename it to `rule_idx`. In `checkTone` the parameter `t` is the tone being tested against this man's note, so I'll call it `tone`, both here and in Orchestre's `checkTone`, which passes it down. The loop man's `add_base = orch_context.currentbase + 0` has a `+ 0` that does nothing, so it goes.

For the numbers I want one shared source instead of constants local to each file. Roles are used across Orchestre, Rhythm, Phrase, Man and here, so they belong in a common `Enums` class with names like `ROLE_LOOP`, `ROLE_BASSDRUM`, `ROLE_SNARE`, `ROLE_DRUM` and `ROLE_HIHAT`. Load states belong to `PoolItem`, because `loaded` is a PoolItem field and Orchestre and Man extend it. That gives `LOAD_NOT`, `LOAD_LOADING` and `LOAD_LOADED`, the values the `loaded` field holds, and `LOAD_COMPLETE`, the code the `FileLoadListener` code reports. Event-bus command codes belong on `App`, next to the event bus. A local constant in ManContext would only add one more copy of the same number.

The important constraint is that each constant must equal the literal it replaces. ROLE_LOOP must be 10, LOAD_COMPLETE 5, LOAD_NOT 0, LOAD_LOADING 1, LOAD_LOADED 2, COMMAND_PHRASE_INFO 90, and ROLE_BASSDRUM, ROLE_SNARE, ROLE_DRUM and ROLE_HIHAT must be 1, 2, 3 and 4 in that order. If any value differs, loop men stop being detected, or drums start being transposed, without any error. Rhythm also uses role numbers 6, 7 and 8 and Phrase uses 0, 5 and 9, so the same table has to cover those. Rhythm's place_probability array size of 128 needs a shared name in OrchParams for the same reason. The comments in ManContext still cite the raw codes, such as "code 5" and "loaded 0 ... 1". That is acceptable as long as the values match, but it should be checked.

Logic stays exactly the same. The strict `summ > best_summ` still keeps the first of equally scored rules, and no true flag still yields null. The loop man still emits only at time 0. `checkTone` still returns 1 only when the tone is exactly one step away from a note that is not a pause (-1). The check on `melody_behav != 0` is a behaviour flag, not a role, so I leave it as it is.

Since this is meant to preserve behaviour, a test should pin down outcomes, not names. A drum-role man (roles 1 to 4) gets `add_base` 0. A role-10 man with no finish_time emits one note of `tact_size` at time 0 on `currentbase`. Load state 0 triggers `check`, and state 1 returns null. Rule selection returns the first of tied rules. `checkTone` returns 1 for a difference of one and 0 for a pause. A simple assertion on each constant's numeric value would catch a wrong mapping early.